Tapping the camera tile on the home screen does not open the camera. It only reserves a new image location, so nothing is ever photographed and the editor has no picture to work with. The tile should take a photo and open it in the editor.

Right now the home_camera branch only assigns pendingUri from AppUtils.createImageUri. The comment admits the 4369 result later reads that uri, but no activity is ever started, so the result never arrives during normal use. The old test had to fake the result by calling onActivityResult directly. The fix is to start the system camera with ACTION_IMAGE_CAPTURE, hand it the pending uri as EXTRA_OUTPUT, and use request code 4369 so the existing result path opens the file. I am deliberately keeping createImageUri and the 4369 handling rather than adding a second flow. The camera returns no data of its own, so the uri has to be written before launch and read back afterwards.

pendingUri is a string, so it has to be parsed into a Uri for the extra. I launch through getActivity(), like the other tiles do, so the result reaches the activity, which probably dispatches 4369. The test should check the intent's action, its request code and its output uri. It should then write a real JPEG to that uri and deliver the result. Finally it should confirm that an EditFragment opens with exactly that uri, that the file name matches IMG_*.jpg, and that the image width is stored.